The QR-scanning activity is hard to read. Raw API level numbers such as 19, 14 and 17 appear in version checks. The animation repeat count is written as a bare -1 with a comment explaining it. Local names like mQrLineView, phone_size, selsize, syms and sym are cryptic, and one uses a field-style prefix on a local variable. Sibling activities have the same problems. I want this code to read plainly, with named version constants and descriptive names, and with no change in behaviour. Scanning, preview sizing and screen measurement must keep working exactly as they do now.

Right now the activity gates its status bar tint on Build.VERSION.SDK_INT >= 19. getRealScreenSize picks its strategy with bare numbers: 14 up to but not including 17 reads the hidden getRawHeight and getRawWidth through reflection, and 17 and up uses getRealSize. A reader has to know that 19 is KitKat and 17 is Jelly Bean MR1 to follow either branch. The scan-line animation calls setRepeatCount(-1), and a two-line comment explains that -1 means Animation.INFINITE. That comment only exists because the literal is opaque.

The root issue is readability, not a bug. Every number has a named constant in Build.VERSION_CODES: KITKAT is 19, ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR1 is 17. Animation.INFINITE is already in the Animation class the code imports. Swapping these in is behaviour-preserving because the constants are compile-time values equal to the literals. I must keep each comparison exact: the reflection branch stays ">= ICE_CREAM_SANDWICH && < JELLY_BEAN_MR1", and the else-if stays ">= JELLY_BEAN_MR1". Once the call says INFINITE, the comment no longer needs to translate the -1. I keep only the part that explains intent: the line sweeps top to bottom of its parent every 2000 ms, without end.

For names, I rename mQrLineView to scanLineView, since the m prefix falsely suggests a field. I also drop the redundant (View) cast on findViewById, whose result is already a View. phone_size becomes screenSize, which matches getRealScreenSize and Java camelCase. selsize becomes selectedSize, and syms and sym become symbols and symbol. I leave phoneWidth, phoneHeight, symData and cameraSize as they are, because they are already clear. I also considered pulling the duplicated setPreviewSize call out of the tablet and phone branches. I decided against it: the argument swap between the branches is the whole point, the comment documents it, and merging the calls is a structural change rather than a rename.

There are edge cases even in a rename. Each new local name must not shadow a field or another local in scope; I should check that no field named screenSize, selectedSize or symbols exists in the class. The loop variable rename has to reach symbol.getData(). The "only the first symbol is evaluated" comment still describes the loop, so it stays.

The same cleanup belongs in the sibling classes so the codebase is consistent. TestInforActivity and OtherActivity need the KITKAT constant in their status bar checks. BaseActivity needs @TargetApi(Build.VERSION_CODES.KITKAT) on setTranslucentStatus. RecoveryActivity needs descriptive names too: candidate for c, and params for obj in onSuccess. Its handlers become handleResumeResult, handleSubmitResult and handleExitResult, so each name matches the load, submit and exit action it handles rather than the misleading reset and login names. Those are private methods, but I need to update every call site in that class. Other files probably carry more bare SDK numbers, and they still need a look.

Since nothing functional changes, the check is that the project compiles and behaves identically. Tests should pin down these behaviours:
- The scan line animation repeats indefinitely.
- getRealScreenSize returns {width, height} from the right branch on API 14–16 versus 17 and up.
- On phones the preview size is chosen with height and width swapped, and on tablets unswapped.
- A decoded QR symbol's data still flows into the same handling.